The registration tests keep their own copy of the code that asks the fake backend for an account's profile: an HTTPS request with a bearer token built from the email. Other suites, such as the home tests, carry near-identical copies that differ only in host and path. I want all the suites to read backend state through one shared helper, so the token and URL rules live in one place. Separately, the registration tests that expect a retry dialog can fail depending on test order, because the app remembers a dialog from an earlier test as still showing. Each test should start as a fresh process does.

Today RegistrationTest defines a static backendProfile() that opens an HttpsURLConnection to the users/info endpoint, sets an Authorization header of "Bearer token-" plus EMAIL, and parses the body with JsonParser. Three tests use it. The first checks that the retailer starts as null and then reads retailer slug, store places_id and given_name. Another reads locale. The third checks that the retailer is still null after the user cancels a dialog. HomeTest has its own backend(path) helper built the same way, with its own host string. Once each suite hand-rolls the request, any change to how the fake server authenticates or where it lives has to be made in every one of them.

There is already a shared Backend entry point that the other suites are moving to. HomeTest will route through Backend.api with the account email, so here I call Backend.profile(EMAIL) at each of the four call sites and drop the local helper. That also lets me drop the InputStreamReader, URL, HttpsURLConnection and JsonParser imports. I still need JsonObject for the profile variable. I should confirm that Backend.profile hits the same endpoint and sends the same token form for the email, since every assertion on retailer, store, given_name and locale depends on that. I could keep a thin local wrapper, but that only brings back the duplication I am trying to remove.

The ordering problem comes from RetryDialog keeping a static flag that records whether a dialog is showing, probably so the app never stacks two retry dialogs. Robolectric runs the tests in one JVM, so if an earlier test ends while a retry dialog is up, or never dismisses it through the path that resets the flag, the flag stays set. A later test then gets no new dialog, and ShadowDialog.getLatestDialog().cancel() acts on a stale dialog or on none at all. I do not want to weaken the guard in production code, because in a real app a new process always starts with the flag false. The honest fix is to reset the flag from setUp, right after the backend restarts and before the Device is built, with a comment explaining why. That needs a small reset method on RetryDialog that tests can call. I should check that it only clears the flag and leaves no other state behind.

The edge cases are a test that finishes with the dialog still open, and a test that runs first, where the reset must do nothing harmful. Calling the reset every time covers both. BackendServer.stop() and start() already give each test fresh backend data, so the profile checks remain independent.

The tests that pin this down stay the same: the first profile read returns a null retailer, registration writes slug, store and name, the locale ends up as en_US, and cancelling the retry dialog leaves the registration screen on top with the retailer still null. The cancel test is the one that shows the flag reset works, because it needs a fresh dialog whatever ran before it.